In GetSePrepaidCardRequestCreator, the string read from field 3 is held in a variable called `str`. That name says nothing about what the value is. A reader has to look at the GetSePrepaidCardRequest constructor to learn that it is the card id. The variable should carry a meaningful name so the parsing code reads clearly on its own.

createFromParcel validates the object header and then loops until the data position reaches `end`. It fills `account`, `seServiceProvider`, `str`, `fetchMode` and `unassociatedSps` by field id, calls ensureAtEnd, and passes the values to the GetSePrepaidCardRequest constructor. `str` is filled from case 3 with createString and is the third constructor argument. It is the card id, so I rename it `cardId` in its declaration, in the case 3 assignment and in the constructor call. This matches the other creators that are being cleaned up the same way, where generic `iBinder` locals become `callback`, `listener` and similar.

This is a local rename only. The field ids, read calls, null default, argument order and ensureAtEnd check all stay the same, so parcels written by existing code parse exactly as before. No other file has to change for this creator. Existing round-trip tests, if there are any, should keep passing. At most, one test could check that field 3 still ends up as the request's card id.